The menu's "Kontakta oss" row and the clear-all-preferences row do not work in the build. Their click action depends on helpers and accessors that are gone or not reachable. The contact row should open the contact screen and record a "contact-us" click. The clear row should wipe all preferences and show a short toast, so the menu behaves fully again.

SettingsClickAction picks its behaviour from caseIndex. Case 0 takes the context from the compose view, navigates to NavigationTarget.CONTACT through ComposableHelpers.navigate, and then tracks a Click with "contact-us" through the fragment's getAnalytics2(). Every other case clears preferences through getPreferenceManager2() and editor(), then shows a toast with duration 0. Those helpers and accessors are the problem. NavigationClickAction is moving to a context.openPage extension from app.ui, and I want both actions to navigate the same way. MenuFragment now exposes analytics and preferenceManager as internal, so I can read them directly instead of relying on the unclear numbered getters. The tracker call becomes track and the settings call becomes openEditor.

The order stays as it is: navigation starts first, then the click is tracked. The toast text and duration stay as they are. NavigationTarget is now an alias of app.route.Route, so CONTACT should probably resolve to a BackBtnWithTitleActivity route. A test should click "Kontakta oss" and check that the started activity is BackBtnWithTitleActivity with "CONTACT" in its "fragment" extra.